The shopping-cart listeners reach into ShoppingTrolleyActivity through a mix of inconsistently named static helpers. The increase-quantity click handler should use the same consistent names for changing a product's count and recounting the cart summary, so it matches the other cart listeners and stays easy to maintain.

The increase-quantity listener does one of two things. When the user is logged in, it asks the activity to change the count for the given group and child positions by +1 through changeProductNumStatic. When offline, it bumps the product's count, writes the row through the cart helper, redraws the adapter, and calls refreshSummary. The sibling listeners call the same activity helpers under other names: CartQuantityListener uses changeProductNum while this one and QuantityChangeListener use changeProductNumStatic. That inconsistency is what I'm cleaning up. The activity is getting single names instead, updateProductNum and updateSummary. I'm keeping this listener's behaviour the same: same arguments, same +1, and the offline branch still has no upper bound.

Every caller has to move together, or the build breaks. That includes the decrease listener, the dialog's jia and jian, the two check listeners, and the response handlers. Because this is only a rename, no new test logic is needed. A test would check that a logged-in tap sends +1 for the right positions, and that an offline tap stores the incremented count and recomputes the summary.